The operation rule edit plugin has small readability problems. A ternary yields true or false where the comparison already gives that boolean. A loop flag has the misspelled name "isFiest". Both should be tidied so the code reads clearly, with no change in behaviour.

Where the preset flag is set, `isPreset` comes from `strIsPreset.equals("true") ? true : false`. The `equals` call already returns a boolean, so the ternary adds nothing. I can assign the comparison result directly. The comment says `getPreset` never returns null, so calling `equals` on `strIsPreset` stays as it is. Only the exact string "true" still sets the flag, so behaviour is the same. Further down, the builder for the `( ?,?...` placeholder list uses a first-iteration flag spelled `isFiest`. I am renaming it to `isFirst` at its declaration, its test and its reset inside the loop.

The flag is local, so nothing outside the method refers to it. Nothing else in this file needs touching. FuncPermTreeUtil is getting a similar naming cleanup alongside this. No test changes are needed. Existing coverage should confirm two things: the preset flag is true only for "true", and the placeholder string starts with "( ?" and separates later items with ",?".